The flag that tracks the password eye toggle is named `isPassword`, but it is true when the password is shown in plain text. That is the opposite of what the name suggests. Rename it so the name says what the state means, consistently across every screen with a show/hide password toggle.

In the quick-register screen, the `activity_quick_register_img_look_pwd` click handler checks `isPassword`. When it is true, the handler switches the icon to `ic_pwd_hid`, applies `PasswordTransformationMethod`, and moves the cursor to the end. After either branch it flips the flag. So `isPassword == true` means the text is currently visible. The existing comment has to say this because the name implies the reverse. I'll rename the field to `isPasswordShown` and update the declaration, the condition, the toggle and the comment. Behaviour stays the same, including the `false` default and the cursor reset. Inverting the flag's meaning would also fix the name, but it would mean touching both branches and risk swapping the icons.

The same pattern appears in the login, third-party login and set-password screens. The change-password screen has two flags, for the old and new fields. All of them get the matching `...Shown` names so the screens read alike. Since each field is private, nothing outside its class should need to change. A test should check that the first tap reveals the text, the second hides it again, and the cursor stays at the end.